The session listener inside CastPlayer names its CastSession parameter with the single letter "s" in every callback. That makes the one-line overrides harder to read and out of step with naming elsewhere. Please rename the parameter to a descriptive name across all nine callbacks. This is a readability cleanup only. Session start, resume, end and suspend must behave exactly as they do now.

SessionListener implements SessionManagerListener<CastSession> as nine one-line overrides. Four of them do real work. onSessionStarted and onSessionResumed pass the session's getRemoteMediaClient() to setClient. onSessionEnded and onSessionSuspended call setClient(null). The other five have empty bodies. Every one of them names its CastSession parameter "s", which reads poorly in a line like setClient(s.getRemoteMediaClient()). I'm renaming it to "session" in all nine callbacks, including the empty ones, so the listener reads uniformly. The other parameter names (id, wasSuspended, error, reason) are already descriptive and stay as they are.

The rename is local to each method, so nothing outside this class needs to change. Parameter names are not part of the override signature, so the interface contract is untouched. The bodies stay the same apart from the name, and I'll check that no body refers to a field or variable that a parameter called "session" would now shadow. No new test is needed. Existing behaviour is enough to check, namely that setClient still gets the remote media client on start and resume and null on end and suspend.